On the saved-PDF list screen, the cancel button next to the search field goes through a shared click dispatcher that picks its behaviour from a bare number. Nobody can tell from the call site what it does. The pull-to-refresh, list-observer and search code also need to reach the activity's view model and file adapter, and today the activity offers no way to get them. I want the cancel button to clearly do one thing: empty the search field, hide the keyboard and show every saved file again. I also want the activity's view model and adapter reachable from that code.

Right now `ViewDocumentActivity` wires `imgCancel` to `DispatchClickListener(binding, this, 5)`. That is a catch-all listener, and the magic 5 chooses the branch. Both delegates are plain fields. `viewModel$delegate` is a `Lazy` built with `LazyKt.lazy`, and `adapter$delegate` is typed as the concrete `SynchronizedLazyImpl`. Nothing outside the class gets at their values through a method. Coroutine work goes through `CoroutineUtilsKt` helpers: `launch$default`, `getViewModelScope`, `launchIn` and `lifecycleScope`. The load coroutine and the premium collector each take a trailing null.

The listener types for this screen now live in Kotlin. `DispatchListener` kinds 8 and 9, `SearchObserver` and a dedicated clear-search listener each read `activity.viewModel`, `activity.adapter` or both. From Kotlin those resolve to `getViewModel()` and `getAdapter()` on the activity, so I have to add both. Each one just unwraps its delegate and casts the result to `ViewDocumentViewModel` or `FileListAdapter`. That also means `adapter$delegate` can be declared as the `Lazy` interface rather than the implementation class, which keeps it consistent with `viewModel$delegate`. I still need to check where `adapter$delegate` is assigned, to be sure the assigned value still fits the field's type. The `LazyThreadSafetyMode` import should come from `kotlin`, because that is the enum `LazyKt.lazy` actually takes.

For the cancel button I prefer a class that does one job over adding another numbered branch. The new listener clears `edtSearch` and hides the soft keyboard with `InputMethodManager` using the field's window token. It then resubmits the full file list to the adapter's differ. The list must be a copy so the differ sees a new list. The one edge case is when the view model's `files` value is not a `Some`, because it is still loading or the read failed. In that case the listener should submit nothing and leave the current list alone, not clear it.

The coroutine calls move to the `ViewExtensions` helpers: `launch`, `viewModelScope`, `launchIn` and `lifecycleScope`. `LoadInternalDocumentsCoroutine` and `ViewDocumentPremiumJob` now take no trailing null. The call structure stays the same. The internal-documents load still runs in the view model's scope, with the same null and 3 arguments passed to `launch`. The premium flow is still wrapped in `OnEachFlow` and collected in the activity's lifecycle scope. The `files` observer is still registered with the activity as owner, via `DispatchListener` kind 9. I'm not changing when loads start here.

Other code has to follow. The refresh listener (kind 8) reaches the view model through the new getter to clear the search and reload. The kind 9 observer uses the adapter getter to push the files, and `SearchObserver` filters by name with case ignored. The old `DispatchClickListener` branch for 5 and the `CoroutineUtilsKt` helpers may now have no callers. I should probably look at them, but whether they can go depends on their other users. `FullScreenViewActivity` gets the same treatment with a dedicated `FullScreenClickListener` and a public `viewModel` and `adapter`, so the two screens stay alike.

A test should cover the cancel button. With a loaded `Some` list and a query typed in, pressing cancel empties `edtSearch`, hides the keyboard and hands the adapter every file. With `Blank` or `Empty` in `files`, it should leave the adapter's list untouched. A second check is that `getViewModel()` and `getAdapter()` return the same instance on each call, so the refresh and observer code work on the activity's own objects.